BitmapUtil.saveBitmap leaks its file stream whenever writing fails. If compressing or flushing the bitmap throws, the stream opened on the target file is never closed. The file handle should be released on every path, success or failure, so repeated failed saves do not pile up open handles.

Today saveBitmap creates a BufferedOutputStream over a FileOutputStream inside the try block, compresses the bitmap as PNG, flushes, and closes the stream as the last step of the try. If flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The stream and its file descriptor stay open until garbage collection, if that ever happens.

I'll declare bos as null before the try and move the close into a finally where it runs only when bos was actually assigned. That covers the case where the FileOutputStream constructor itself throws, leaving bos null. close can throw IOException too, so it gets its own try/catch that also prints the stack trace, keeping the method's swallow-and-log behaviour. Try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I still need to check, so the explicit finally is the safe choice here. A test should force flush to fail and confirm the stream still gets closed.